Many Koin-related classes import Koin's DefinitionParameters under the alias ParametersHolder. That name looks like a real Koin type but isn't one in the version we use, which makes the code misleading to read and search. Use the real type name everywhere.

ChannelDetailForSeriesViewModelLookup takes a nullable lambda that it hands on to Koin's getViewModel, typed as returning ParametersHolder. That name is only an import alias for org.koin.core.parameter.DefinitionParameters. The same alias shows up across the channel, channel detail and di packages, in the providers and inject actions and in the viewmodel definition objects that implement Function2 over Scope. Someone reading it would take ParametersHolder for a separate Koin type. Searching for DefinitionParameters finds only the import line in these files, not the places that use the type. If Koin is upgraded, the alias could also quietly collide with a real type of that name.

I'm dropping the alias and importing DefinitionParameters directly. The other option is a shared typealias, but that keeps the indirection alive. Behaviour stays the same, since the alias and the type are identical. The change has to cover every file that uses the alias, including ones I haven't opened yet, so a project-wide search for the alias is needed. Compiling is the main check. Existing tests that resolve these lookups should pass unchanged.